The simulated-exam hot content fragment no longer builds against the shared contract and core application APIs. It still implements and calls into a banner view contract under a name the contract module does not provide under that name. It also still fetches the access token through an accessor that the core application class does not expose. The sibling simulate and auxiliary screens have the same kind of mismatch. The fragment should compile again and keep loading its banner and hot exam items with the stored token, with no change in behaviour.

Today SimulateHotOneFragment declares itself a BannerContract.View2. It reads the token with CoreApplication.getmAccessToken() in three places: the non-null assignment in initData2, and the requestItems and requestBanner calls. It also calls the interface defaults through super<BannerContract.View2> in stopLoading and showMessage. None of these names line up with what the contract and core classes offer. The whole class fails to compile, and the screen goes with it.

The fix is to point every reference at the names that exist now: BannerContract.View for the interface, and CoreApplication.getMobile() as the token accessor at each call site. The qualified super calls are easy to miss. In Kotlin the type in super<...> must be a direct supertype. Renaming only the implements clause would leave stopLoading and showMessage still broken, so both qualifiers have to follow the interface. I could add a View2 alias or a getmAccessToken shim on the other side instead. That would just keep the old names alive for this module, while the neighbouring fragments and activities already need the same renames. Those include SimulateListContract.View, onRefresh and onLoadMore on the refresh listener, and getBoolean on SharedPrefsUtils. So I align the callers.

The behaviour has to stay as it is. initData2 keeps the !! and still throws when no token is stored. The two requests still go out in the same order with the same parameter builders. stopLoading still dismisses the loading dialog, and showMessage still shows it. A test should check that the fragment compiles, and that a visible load issues both requests with the value from getMobile().